Building an index-join query resolves the shard caching context a second time, even though the caller already holds one and passes it to putInCache. The query and its cache entry should both use that one context, so the two cannot diverge and the lookup is not repeated.

Today indexJoinQuery in PassThroughQueryBuilder takes a SearchExecutionContext and calls NodeShardCachingContext.of(context) itself to reach the staging area's DataStore. The callers, including this builder, already pass a shard context to putInCache. The index join may therefore read staged data through a different context than the one that caches the query, and the context is resolved twice. I want indexJoinQuery to take the ShardCachingContext directly. Every caller then hands over the same context it uses for caching.

PassThroughQueryBuilder resolves its context once into a local and passes it to both calls. DataTermsQueryBuilder and this builder already have a shardContext, so they just pass it instead of context. Callers of indexJoinQuery I have not yet checked need a look so they compile. resolve still takes the SearchExecutionContext, which is correct because resolving conditions needs the search context, not the staging area. A test should assert that the staged data query reads from the same shard context that receives the cache entry.